In the intercept method of ProcessApiHeaderInterceptor, the local variable holding the grant token is misspelled "grentToken". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In intercept, the interceptor fetches a token with getGrantForAction(action) and stores it in a local called grentToken. The same variable is used in four more places. If it is non-null, it is passed to decodeJwtPayload inside runCatching, and the result goes through parseUidGrants to build flagList. A token with no dot, or whose payload is not JSON, yields null there, and the request still goes out. If the token is non-null and non-empty, it is set as the "Bearer" Authorization header. The name is just a typo for "grant", so anyone searching for grantToken misses it.

Because the variable is local to intercept, the rename stays inside this method. Nothing outside the file depends on it. I am renaming the declaration and all four uses together so nothing still refers to the old name. Conditions, header text and the null/empty checks stay exactly as they are. Existing tests on the Authorization header and on malformed tokens should pass unchanged, with no new test needed.